Screens need to know whether the current session connects over HTTPS, for example to decide how to show connection details or build addresses. The app's NetworkUtils wrapper offers no way to ask this, so callers would each have to reach into the login state themselves. A single accessor is wanted.

NetworkUtils is a thin static facade that the app code calls for network questions. For example, isNetworkConnected forwards to the sylib NetworkUtils with the SVSManager context, and it also sits next to the quick-connect tunnel check. Nothing in it answers whether the logged-in session uses HTTPS. That flag probably already lives on the LoginModel singleton as isHttps. Rather than have activities import LoginModel directly, I add a static isConnectWithHttps that returns LoginModel.INSTANCE.isHttps(). This matches how SynoUtils and HomeModeUtils are gaining small static wrappers over LoginModel and SVSNetworkUtils in the same effort. It keeps Java callers off Kotlin INSTANCE access.

The wrapper adds no logic of its own. Its value follows whatever LoginModel holds, including before login or after logout, and it is probably false then. I still need to check what callers expect in those states. A test should set LoginModel's HTTPS state both ways and confirm the wrapper reports each one unchanged.